The arena keeps two separate arrays that hold the same soldiers from both teams: one for updating them and one for drawing them. That doubles the bookkeeping and the memory use on the phone, and the two can drift apart. One collection should serve both purposes, with game behaviour unchanged.

Today the constructor builds `actors` and `drawOrder` side by side. Both are sized `teamSize << 1`, with the away team first and then the home team. The per-tick loop calls `update(ballX, ballY)` on each entry of `actors`, while `drawOrder` is used for drawing and for clearing `isSelected`. The second array adds nothing except a fixed ordering. I plan to drop `actors` and run the update loop over `drawOrder`, taking each element as an `Actor`. I will also document that `drawOrder` holds both teams and is re-sorted back to front whenever it is drawn.

The catch is that `drawOrder` gets reordered for drawing. Updates will then follow the last depth sort rather than the fixed away-then-home order. I still need to check that `Soldier.update` does not depend on other players already having moved that tick, for example through collisions or ball possession. A test should confirm that every soldier is updated exactly once per tick, and that slide-tackle detection through `actionMode == 11` still behaves the same.